The home screen and the other screens call analytics and Facebook setup through short, unclear names (the g3 tracker classes and FacebookSdk.D, c, B). Nobody can tell what they do, and they don't match the published Google Analytics or Facebook SDK APIs. I want the code to use the libraries' normal public API so it builds against them and reads plainly, with tracking unchanged.

In initFacebookSdk, MainActivity calls FacebookSdk.D(true), then c(LoggingBehavior.INCLUDE_ACCESS_TOKENS), then B(getApplicationContext()). From the arguments, these probably mean enabling debug, adding a logging behaviour, and initialising the SDK. So I map them to setIsDebugEnabled, addLoggingBehavior and sdkInitialize, and keep the same order so initialisation still runs last. Screen tracking uses g3.Tracker and a top-level g3.ScreenViewBuilder. The public analytics library has Tracker in com.google.android.gms.analytics and ScreenViewBuilder nested in HitBuilders. So onStart becomes tracker.send(new HitBuilders.ScreenViewBuilder().build()), with the screen name "Android - Home" unchanged.

I can't swap just one file. The Tracker comes from the application class's getTracker. HoroscopeActivity, HoroscopeFragment, MySpaceWebViewActivity and the application class all import the g3 types, so they all move together or the types won't line up. I still need to grep for leftover g3 references and check that the Gradle dependencies provide the analytics and Facebook artifacts. The main check is that the project compiles. Beyond that, each screen should still send a screen view under its existing screen name.